The binding class for the toolbar_white_v2 layout, like its sibling binding classes, implements an opaque interface, s1.b_2, and exposes its root only through a method called Y(). Its child lookups go through s1.c_2.a, which is equally unclear. Callers should be able to treat it as a standard AndroidX ViewBinding, with getRoot() and the library's child lookup, so it works with ordinary view-binding code and tooling.

Today ToolbarWhiteBinding2 implements s1.b_2. It overrides Y() to return the root Toolbar. In bind it resolves iv_back and tv_toolbar_title with s1.c_2.a(rootView, id), casting the results to AppCompatImageView and HbTextView. These names say nothing about what they are. Generic code that expects a ViewBinding, such as fragment or adapter helpers that call getRoot(), probably cannot use this class. The sibling bindings, including PaymentFailedBinding, ToolbarOfflineBinding and FragmentLocationDialogOfflineBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same sweep, so this class should match them.

I keep the class's style of fully qualified names rather than adding imports, as ToolbarOfflineBinding does. Apart from the lookup calls, the body of bind stays the same. iv_back is still checked before the root is cast, so a missing back icon is reported before any ClassCastException. The missingId break flow also stays unchanged. The explicit casts remain, because findChildViewById returns a generic type and the casts are harmless. I still need to search for callers of Y() on this class, or on s1.b_2 in general, and switch them to getRoot(). A test should inflate the layout, check that getRoot() returns the Toolbar, and check that removing iv_back still produces the missing-id failure.